The signal/event objects across the UI are fired through a mix of method names (emit, invoke, fire), and the BarMath overlay entry point has more than one name. Callers should use one consistent name for firing signals and for handing a bitmap to the overlay, so the code reads uniformly.

In this camera picture callback, onPictureTaken lazily creates a BarMath overlay and hands it the captured bitmap through process(bitmap, false, null, false, false). It then scales the image, saves it, fires bitmapCallback with invoke(new Object[]{scaled}), and releases the camera. Any exception is only logged. Elsewhere the same kind of call goes through setBitmap, and signals are fired with emit, invoke or fire. The signal class probably ends up exposing one dispatch method. BarMath probably ends up exposing saveBitmap, so every call site has to move to the new names or it will stop compiling.

This is a pure rename, so arguments and ordering stay the same, and releaseCamera still runs only after the callback fires without throwing. I change only these two calls here and match the other listeners and panels. It is still worth checking for any subclasses or reflective lookups that use the old names. A test should confirm that capturing a picture still delivers the scaled bitmap to bitmapCallback listeners.